The per-item listener in the audio screen still implements the old playlist callback interface, so it no longer fits the metadata loader that reports results for a track. It should receive that loader's results again, so loaded track details and load errors reach the screen as before.

Right now this listener implements PlaylistCallbacks.PlaylistListener. Its onFailure records the message only when responseCode is -3 or -1 and ignores other codes. Its onMetadata hands the result to audio.playlistMetadata together with the item captured at construction. The surrounding code has moved to a different naming: a sibling listener now uses onTrackInfoLoaded, and the fields and methods the screen uses on other classes have been renamed. So I'm switching this class to MetadataTask.Listener and renaming the callbacks to onLoadError and onMetadataLoaded. The success path will call audio.showTrackInfo(item, metadata).

The logic itself stays as it is. The -3/-1 filter is unchanged, and the listener keeps using the captured item, not whichever item is current. Any other implementers or callers of the old interface probably need the same renames, and that still needs a look. A test should check two things. First, a metadata result for one row displays that row's info even after the current item changes. Second, error codes other than -3 and -1 leave nothing recorded.